Several Android screens carry local names that no longer say what they hold. In the profile screen, the field bound to the device-manager row is called as if it were the connect row, and a scaled avatar bitmap is named with a numeric suffix. Other screens use similar placeholders such as `phone1`, `view1`, `qu`, single-letter listener parameters, and a file named as if it were a directory. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour, layout IDs or what the user sees.

In the profile fragment, the `LinearLayout` injected from `R.id.ll_device_manager` is held in a field called `mConnectManager`. It sits right beside `mIlConnect`, the field for the `il_connect` row. Every branch that toggles visibility shows one of the pair and hides the other, or hides both when `AppApplication.hasContinueHr` or `hasContinueHrD` is set, and in one spot `hasContinueHrF` too. With a name like `mConnectManager`, a reader can easily take it for part of the connect row instead of the separate device-manager entry. I want to rename it `mDeviceManager` so the name matches the layout ID it is bound to.

This field is injected through the generated `MineFragment$$ViewInjector`. That class assigns `target.mConnectManager` by name, quotes the field name in its `findRequiredView` message, and nulls the field in `reset`. So the rename has to reach the injector as well, or the build breaks. Regenerating the annotation output should handle that. I still need to check that nothing else reads the field by its old name.

In the photo handler, `bitmap1` holds the result of `ImageUtils.scale(bitmap, 240, 240)` and is only used to log its size and dimensions. Calling it `scaled` says what it is. I'm keeping the 240 by 240 target and the log text exactly as they are.

The same cleanup applies to the other screens. In `RegisterActivity`, `phone1` becomes `phoneEdit`. In `NewsCommentActivity`, `view1` becomes `sendView`. In `WeiXinSportActivity`, `qu` becomes `qrSize`, and `appDir` in `saveBitmapToGallery` becomes `imageFile`, since it is the saved image and not a directory. In `NewsCotentActivity`, the focus listener's `b` becomes `hasFocus`. The `TextWatcher` parameters get names that follow the framework's own signatures: `beforeTextChanged` has `count` and `after`, while `onTextChanged` has `before` and `count`, so the two methods differ on purpose. All of these are local or parameter renames, so they can't change behaviour. I'm also leaving alone the misspelled class name `NewsCotentActivity` and the `zgy` log tag. Renaming the class would touch the manifest and every intent that starts it, which goes well beyond naming a local.

The result should be verified by building rather than by adding tests. After injection, the device-manager row still has to get its click listener and follow the same visibility rules as before in both the connected and disconnected branches. A quick manual pass on the profile screen should confirm that the connect row and the device-manager row appear under the same conditions as they do now.